When I take a new avatar photo from the profile page and the system reclaims that page while the camera is open, the photo is never passed on to the crop screen on return. The photo should still go to cropping after the page is rebuilt, so that low-memory devices can change their avatar.

Today MyPageActivity keeps the photo's cache location only in the `path` field. getImageUri fills it with a fresh timestamped file from FileUitl.getCacheFileWithCheck just before the camera intent goes out. If Android destroys and rebuilds the activity while the camera is in front, the new instance starts with `path` empty. The result handler then has no file to hand to the crop step, so CutImageActivity is never started. The simplest fix is to save `path` in onSaveInstanceState and read it back in onRestoreInstanceState. That is the standard lifecycle hook for short-lived UI state like this. A static field would work too, but it can survive longer than the request it belongs to. The restore callback runs before onActivityResult, so the field will be set in time. If no photo was pending, the saved value is just null, which is the same as a fresh start.

The test should build the profile page and tap the take-photo button. It then writes a picture to the EXTRA_OUTPUT location and recreates the activity through its controller. Finally it delivers RESULT_OK and checks that the next started activity is CutImageActivity.